When a replication store step hits a row that the target database rejects, for example a card or contract condition failing a check constraint, the error is printed and the step still counts as stored. Such failures should fail their step and be reported, not silently lost.

Today the store transactions catch their errors and carry on. RepStoreSatelliteCardChanges catches any Exception, prints it and returns null. RepStoreSatelliteContactChanges ends its loop and returns the contacts processed so far. In RepStorePlanetCustomerContractConditions and RepStoreSatelliteContactMaster, an update that fails after a successful read is caught by the same handler that means "row not found". Because update is already true, no insert follows either. So the engine sees success, and this.failures stays empty. I am making these steps throw on, so the transaction stores none of its rows, rather than keeping a half-done batch. In the read/update blocks I use the update flag to tell a missing row, which is still inserted, from a failed update, which is rethrown.

The test extends the existing master scenario, run against the same satellite, planet and engine. A satellite check rejects card_usage_id 501 and the planet gets card 501. Running the master context twice should record exactly one failure and leave only card 500 on the satellite. A planet check requiring valid_to to be null, plus a satellite update setting it, should bring failures to two. Whether the engine adds a failure for every thrown step still needs a look.